When a shopper returns to the collection screen while holding only a beyond-closet (catalogue) garment from an earlier visit, and no closet garment, the hold is handled as if nothing were selected. The remaining-time display never starts counting down, and tapping the held garment does not release the reservation on the backend. Both should work the same as for closet garments. Separately, every time the screen's view model is recreated, the old one keeps reacting to confirmation events. That can restart timers for a screen that is already gone, so it should stop once the screen is cleared.

The view model tracks two kinds of selection: closet garments, counted by selectedItemsCount, and beyond-closet (DBC) garments, counted by selectedDbcItemsCount and reconciled into currentItemsMapDbc. After the DBC state map is rebuilt, the code decides whether to start the hold timer with updateTimer(nbcProductInfo). That decision checks selectedItemsCount, which is the closet counter. If the shopper holds only a catalogue garment, the closet count is zero, the timer never starts, and time_remain never counts down. That guard belongs to the DBC path, so it should test selectedDbcItemsCount.

The tap-to-unselect path has a similar guard. After pushing the pushCustomEventForTapUnSelectProduct analytics event, it only goes on to resolve the SKU and release the reservation when selectedItemsCount > 0. With only a DBC hold, the release is skipped. This path serves both kinds of garment, so I shouldn't swap one counter for the other. The right condition is "either count is positive". When both counts are zero, the release should still be skipped, as it is now.

The third problem is the observers. In init, the view model calls observeForever with anonymous lambdas on three static LiveData objects in NBCConfirmationViewModel: toShowDBCConfirmation, termAndCondition and toRefreshCollection. These are never removed. Because the LiveData is static, every view model instance that has ever been created stays subscribed. A cleared instance still posts to its own LiveData and calls updateTimer(null), and that can restart timers right after onCleared has called pauseAllTimers. Lambdas passed inline can't be removed later.

So I'll keep each one as a private Observer<Boolean?> field, assign it in init, and register it from there. In onCleared I'll remove all three after pauseAllTimers and before super.onCleared(). The fields are declared without initializers, so Kotlin needs init to assign each one exactly once. That holds as long as the assignments happen unconditionally in the same init block. The reserveSkuResponse observer is also registered with observeForever. I'll leave it alone, because that LiveData probably belongs to this instance and is collected with it, though that still needs a check. The handler bodies stay exactly as they are: each one ignores null values, and the DBC and refresh handlers still call updateTimer(null).

There is an ordering concern with the static flag that picks which state map is reconciled. The existing comment warns that updateSelectionStatus can run under either setting. My guard change only touches the DBC branch's own count, so the closet branch keeps using selectedItemsCount.

The tests should recreate the failing scenario directly. Seed the backend with one reservation marked beyondCloset and expiring about ten minutes from now, open the screen, and wait until the DBC list is populated. One test waits for time_remain to show a value in the nine-minute range, which proves the timer started from the DBC count. The other taps the first DBC item and waits until the backend's reservation list is empty, which proves the release ran. Checking that a cleared view model no longer reacts to confirmation events would be worth adding too, but it is harder to observe through the UI.